Several upload models each serialize through their own copy of a reader/writer/serializer trio: app.common, core, common and app.storage. Workers like StockNumberRetrieverWorker can't share one set of helpers across them. Models should use one common binary serialization so chained workers hand data consistently.

Today StockNumberRetrieverSuccessOutput imports BinaryReader, BinarySerializer and BinaryWriter from app.common. Its sibling models pull the same kind of trio from app.common, core, common or app.storage, and StockNumberRetrieverWorker deserializes through app.util2.SharedHelpers. The read and write bodies all follow the same contract: fields in order, and strings with a long length before their bytes. The duplication is in the infrastructure, not in the models. I'll point every model at the one serialization package and alias the imports (ObjectReader as BinaryReader, and so on). That way the existing read()/write() bodies and the KDoc about field order compile untouched, and I don't have to rename every receiver.

Passing the companion object directly to the helpers is probably fine, since it is the serializer. I'll still give each companion a SERIALIZER property returning itself, so the worker call sites say clearly what they pass. This needs both companion styles, the extension-receiver ObjectSerializer and the parameter-style Serializer, to share the Codec interface.

The other models and SharedHelpers in the worker need the same treatment, and any remaining callers of the old packages still need a look. A test should round-trip StockNumberRetrieverSuccessOutput through serialize and deserialize, including a non-ASCII stockNumber, to confirm the field order and charset still match.